This managed object has no way to express its role. The controller's model gives it a role property whose value is one of defaultValue, external or internal, but the class ignores it. A role returned in a response is thrown away, a caller cannot set one, and nothing is ever sent or checked. We need role to behave like the object's other writable string attributes. Callers should be able to read it, set it, send it and have it checked against the permitted values. Without that, configurations that depend on the role cannot be built or inspected through this library.

The class has a fixed set of attributes today: monPolDn, name, nameAlias, rn, status, to, uid and the rest. Each has a name constant, an ApicPropertyMeta entry in the meta list, and a backing field. Each writable one also has a bit in dirtyMask0. The named field masks go up to FLD_MASK0_TO at 0x200, and FLD_MASK0 is 1023, exactly the ten low bits. Because the parsing loop has no branch for role, it never matches a "role" node, so its value is lost. getAttr and setAttr don't recognise the name, and writeXml never emits it.

The need is simply a missing attribute, so the fix is to add role along the same path every other attribute uses. I add ROLE along with ROLE_DEFAULT_VALUE, ROLE_EXTERNAL and ROLE_INTERNAL for the three values. I add a roleMeta that is READ_WRITE, has no pattern, lists "defaultValue", "external" and "internal" as permitted values, and takes the same version and range as its neighbours. It goes into the meta array between rnMeta and statusMeta so the list stays alphabetical. A private role field gets getRole and setRole, and setRole sets the dirty bit the way setNameAlias does.

For the dirty bit I take the next free one, 0x400, and give it a named constant, FLD_MASK0_ROLE. Some older branches in isBound and writeXml test literal bits such as 2 and 4. A named constant is clearer and matches how the NAME and TO masks are declared. Adding a bit means FLD_MASK0 has to become 2047 so that it still covers every field. The comment beside it says that setting every bit makes a following DIRTY write and validateProperties treat all writable attributes as dirty. markDirty probably relies on FLD_MASK0 for that. If I left the mask at 1023, a full dirty write would quietly leave role out, and that is the easiest mistake to make here.

The other places that need role are isBound, getAttr, setAttr (which casts to String and sets the bit), writeXml (which emits role when the option isn't DIRTY or the bit is set), the attribute-parsing loop, and validateProperties. Validation runs only when the role bit is set, as it does for every other field, and it collects a ValidationException's errors into the shared list. Parsing assigns the field without touching the dirty mask, the same as the rn branch beside it. That means an object read from the controller and written back as DIRTY won't resend role unless it was changed. In a non-DIRTY write a null role is passed to addAttribute unchecked, just as the other fields are, so I am not adding special handling for it.

Some related classes are getting similar work alongside this one. fvRsDomAtt gains a switchingMode attribute and a wider mask, and a few classes gain missing field declarations. I don't need to change anything in them for this class, but I should check that nothing else hard-codes this class's old mask value.

Tests should set role through setRole and through setAttr and check that isBound("role") is true afterwards. A DIRTY write should emit role only when it was set. Parsing a node that carries role should fill getRole/getAttr. Validation should accept each of the three permitted values and reject an arbitrary string. Finally, a test should confirm that markDirty, or anything else that sets all bits, causes role to be written and validated.